The UI tests for viewing another user's profile and for the friends screens each carry their own private copy of the same helper. It presses the last control with a given label, because the friends entry under "Разделы" comes after the feed's "Друзья" tab. Keeping identical copies in two test classes invites drift and makes every new screen test paste the same code again. I want one shared helper that any test can use, with the existing tests behaving exactly as they do now.

Right now OtherProfileTest and FriendsJobsTest each define a private pressLast(String label). It walks Screen.of(activity).controls(), keeps the last control whose label equals the argument, casts its handler to Clickable and clicks it, then calls Steps.waitFor(() -> false) to let the looper run its full number of idle rounds. Both copies are identical, including the doc comment, and both read the test's own activity field. That field dependency is the only reason the helper is an instance method.

Steps already holds the shared waiting logic, so a public static method there that takes the Activity explicitly is the natural home. A base test class would also remove the copies, but it forces an inheritance relationship for one method, and Steps is already where both tests go for waitFor and server. Inside Steps I can call waitFor directly. I'll use fully qualified standin.compose names there rather than disturb that file's imports. Behaviour stays the same: if nothing matches, last stays null and the click throws, just as before. That is acceptable for a test helper, because the failure shows up immediately.

Both test classes then drop their private method and call Steps.pressLast(activity, ...) at every former call site. The Screen and Clickable imports in the tests may become partly unused and probably need a look. No new test is needed. The existing flows already cover the helper: search, profile, rooms, sending a friend request, accepting a request and filtering friends. They should pass unchanged, which confirms the move preserved behaviour.